The GalleryActivity view binding looks up banner_container through an unclear helper call, and it has no way to release its bound view. Unbinding it should work like the other ButterKnife bindings. After unbinding, the activity should no longer hold on to banner_container, and unbinding a second time should fail clearly.

Right now the GalleryActivity_ViewBinding constructor assigns banner_container through Utils.a with the id, a "field 'banner_container'" label and LinearLayout.class. The class claims to implement Unbinder, but its body has no unbind method. So it probably won't compile against the interface, and nothing clears the reference to the view. The sibling bindings, such as Gallery_Main_ViewBinding and the OnlinePicture ones, are being moved to Utils.findRequiredViewAsType with a matching unbind. I'll follow that pattern here instead of inventing a different cleanup path, so every binding behaves the same.

In unbind, I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I null this.target and then null banner_container. A second unbind then fails loudly instead of silently doing nothing. A test should bind against a layout that contains R.id.banner_container, check that the field is a LinearLayout, then unbind and check that the field is null. It should also check that a second unbind throws.